Some screens need the colours stored in a theme file, looked up by key, without applying that theme. Other screens need a rounded-rectangle background in a given colour and corner radius, returned as that drawable type. Theme offers neither today, so callers elsewhere cannot be written cleanly. Both are wanted from Theme.

Theme can already build a plain `ShapeDrawable` through `createRoundRectDrawable(rad, defaultColor)`. It offers no simple way to read a theme file's colours into a map. Other changed code needs two things from Theme. One is the key-to-colour map of a theme file, taking a theme name and a wallpaper argument it does not use. The other is a rounded drawable of the `org.telegram.ui.Cells.w_2` type, whose purpose is unclear from its name. I keep the file reading small and self-contained: it reads "key=value" lines and returns a `HashMap<String, Integer>`. The fuller theme-applying path probably does much more than a caller wanting raw colours needs.

Edge cases to handle:
- A line with no '=' or with '=' first is skipped.
- Keys and values are trimmed.
- A value starting with '#' goes through `Color.parseColor`; anything else goes through `Integer.parseInt`.
- Unparseable values are dropped silently.
- A failure opening or reading the file is logged with `FileLog.e`, and whatever was parsed so far is returned.

For the drawable, the radius is turned into pixels with `AndroidUtilities.dp`. The pressed colour is accepted but not used yet.

A test should pin down these cases:
- Hex and decimal values both parse, including a negative decimal for an ARGB value.
- Malformed lines are ignored.
- A missing file yields an empty map.